Every run of the update-check background job opens a fresh Toothpick scope under app_scope, keyed to that job instance, and never closes it. Each run's scope and its injected instances stay alive indefinitely. Each run should release its scope when it finishes, whether it succeeds or fails.

UpdateCheckJob lazily opens a child scope via Toothpick.openScopes("app_scope", this) and resolves PackageInteractor and the rest from it. Nothing closes that scope. Toothpick keeps child scopes reachable from their parent, so every job instance and whatever the scope built for it probably stays reachable for the life of the app. The fix is to close the scope keyed by `this` in a finally block on the run method's try. It then runs on success, on the RESCHEDULE path from the catch, and on any other exit. I close only this job's scope, not app_scope, which other code shares.

One edge case: if the lazy scope was never touched, closeScope on an unopened name should be a no-op, though I still need to confirm that. I also update the property's doc comment to say the scope is closed when the run ends. A test should check that after a run, both successful and failing, the job's scope is no longer open.